RemoteControlFragment uses a lambda for the delayed ROTATE callback, which probably does not build under the project's Java language level. The rotate step should keep working exactly as now: send ROTATE once the timer finishes, then release the timer.

In the non-immediate branch, the fragment creates a TimeCount with arguments 300 and 1000 and passes a lambda as its callback. When the lambda fires, it sends ROTATE to deviceHandler, then cancels timeCount and sets it to null if it is still set. A lambda requires Java 8 source support, and this project's build is probably set below that. Raising the language level would touch the whole build. So I will write the callback as an anonymous TimeCount.TimeCountListener that overrides onFinish. This assumes onFinish is the method the lambda was implementing, which I still need to confirm against TimeCount.

Inside onFinish, timeCount still refers to the fragment's field. The null check stays, so a timer that was already cleared is not cancelled twice. Nothing else in this branch changes. I should search the module for other lambdas that would fail the same way.

A test should check that ROTATE is sent exactly once after the timer finishes and that timeCount is null afterwards.